The ExoPlayer classes are imported from bare short packages such as playback, source, extractor, upstream and common, not from the library's own com.google.android.exoplayer2 namespace. The app and tests should use the real library packages and names so they build against the standard ExoPlayer dependency and read like ordinary ExoPlayer code.

This test imports SimpleExoPlayer from playback and LoopingMediaSource from source. It also casts player.mediaSource to the fully qualified source.ExtractorMediaSource before reading uri. The activities import the same short packages and call PlayerUtils.getUserAgent. MainActivity compares playbackState against the bare integers 2, 3 and 4. Moving everything to com.google.android.exoplayer2 means the test's imports switch to the library's SimpleExoPlayer and LoopingMediaSource. The explicit cast in the uri assertion refers to the old package, so it has to go. I drop it rather than rewriting it to the new package name, on the assumption that the activity's mediaSource field is already typed as the library's ExtractorMediaSource. That assumption still needs a look.

The other files change together: PlayerUtils.getUserAgent becomes Util.getUserAgent, and the magic state numbers become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. The test should still pin down that the player's media source is a LoopingMediaSource and that the media source's uri matches videoUri. Any remaining references to the old packages in files I have not changed still need a check.